The guest pass sign-up screen needs to sign members up through the standard register task, but that task does not fit guest passes yet. For a club run by a membership management system, the task always tries to sign the new member in right after sign-up. That sign-in should wait, and the caller should get the credentials to sign in with later. The task also has no way to report the guest-pass-specific refusals: a ClubReady user already or just created, an existing active membership, and staff trying to sign up. Without these, the screen cannot show the right message.

Today StandardRegisterTask sends the standardized sign-up and, on success, tracks signUpSuccess and keeps result.getCredentials(). It then tries at once to sign in with those credentials. If they are null, it builds a TortevoException from the request code and the backend message. A refused sign-up ends with the matching ErrorCode, and a failed sign-in ends with isLoginFailed. The FinishedEvent carries only errorCode, serverMessage and isLoginFailed, so a listener never sees the credentials the task received.

The guest pass flow needs two things this does not give. First, for a club with an mms the member should only be signed up. The guest pass screen has more to do before sign-in, such as the club-ready or calendar prompts the view interface hints at. So the task must stop after storing the credentials and hand them back. Second, the server refuses guest pass sign-ups with causes the enum does not know. These are clubReady.user.alreadyCreated, clubReady.user.justCreated, membership.active and staff.guestPassSignup. They match the view's showClubReadyUserAlreadyCreatedMessage, showClubReadyAccountCreated, showActiveMembershipError and showStaffCannotCreateGuestPassMessage.

I'll add a boolean isClubWithMms to the task through a new constructor. The existing four-argument constructor delegates to it with false, so current callers keep today's behaviour without edits. I could have made a separate guest pass task, but that would copy the sign-up request, the error-cause mapping and the analytics handling. One early return after credentials is assigned is far less. It comes after the success event is tracked, so analytics stay the same in both modes. The new enum constants take the same cause-string form as the others, and I'll note in the enum's comment where they come from. The class comment should say that an mms club is only signed up and the caller signs in later.

FinishedEvent gains a UserCredentials field, and getTaskFinishedEvent passes the stored credentials. For non-mms sign-ups it is filled too, which is harmless and maybe useful. On a refused sign-up the credentials field was probably never set and stays null. Listeners must read it only when errorCode is null and isLoginFailed is false. One edge case: for an mms club the server could answer success with null credentials. Then the task skips the null check that would have set the login-failed state, and the event carries null credentials with no error. The caller has to treat that as a failure itself. I'll leave that to the guest pass presenter and flag it there.

Anything else that builds FinishedEvent directly needs the extra argument, so I'll search the project for other constructions of it. I'll also check which listeners read the event. The guest pass presenter and use case live in other files and will pass isClubWithMms and map the new error codes to view calls. Reordering the fields of SetupGuestPassActivityArguments is unrelated to this task, but any positional construction of it should be checked.

Tests should pin the following. With isClubWithMms true, a successful sign-up makes no sign-in attempt, leaves isLoginFailed false and puts the returned credentials on the event. With the old constructor, behaviour stays as before, including the login-failed path when credentials are null. Each of the four new cause strings maps to its ErrorCode. A refused sign-up yields an event with the right code and no credentials.